The followed-tags grid shows only the first page of results and never loads more when the user scrolls. When a later page comes back empty, the "nothing here" notice also appears over tags that are already listed. Scrolling should load every page, and the notice should appear only when the grid is truly empty.

This screen sets up `mAdapter` and `mGridView` and starts a `LoaderTask`. Nothing registers the activity as the grid's scroll listener, so its scroll callbacks, which probably trigger the next page, never fire. I'll call `mGridView.setOnScrollListener(this)` right after `setAdapter`. The sibling activities need the same one-line registration, since they share the pattern.

The second problem is in the result handling. When a page brings no new items, the inner `else` makes `textView1` visible without checking anything else. Once paging works, reaching the last page would therefore show the empty notice on top of a full grid. I'll change that branch to `else if (mAdapter.isEmpty())`, so that branch shows the notice only when nothing has been loaded at all.

The test should start this activity with a `name_user` extra and wait until the grid holds at least 8 ids, which proves page 2 arrived. It should then assert that the ids match the expected list and that `textView1` stays `GONE`.